Across the activities, the background tasks that call the server use misleading names. The local that holds the server's "result" value is called `success`, even though it often carries a failure, and the `onPostExecute` parameter is called `file_url`, although no task deals with files or URLs. Anyone reading these tasks is led to misread what the code checks. The names should describe what they hold and be consistent across every activity that follows this pattern. Behaviour must not change: the same responses should still lead to the same messages, logouts and screen updates.

Every task here follows the same copy-pasted shape. It parses the response into a JSONObject, reads `TAG_RESULT` into a String named `success`, and treats the call as successful only if that string is exactly two characters long. Otherwise it sets `message` to "fail", and in several tasks it also clears `access_token`. Each task then has `onPostExecute(String file_url)`, a parameter name probably carried over from a download template. The name `success` suggests a boolean outcome, but it holds the raw result text, which is just as likely to signal failure.

I'm renaming the string to `result` so it matches the key it comes from, `TAG_RESULT`, and says nothing about the outcome. I'm renaming the `onPostExecute` parameter to `result` as well, since that is what an AsyncTask's post-execute argument represents. A parameter name isn't part of the override signature, so the rename is safe. The local in `doInBackground` and the parameter in `onPostExecute` live in different methods and cannot clash.

There is one collision. In `reached_polling_station` the parsed JSONObject is itself named `result`. I'll rename that object to `jsonObj`, matching the other activities, before giving the string the name `result`. I still need to check each class for a field named `result` that the new local or parameter would quietly shadow. I also need to find every place that refers to the old names, including log lines such as the "Get EVM Number Response" and "Check Status Response" calls. Other activities that follow the same pattern need the same treatment so the naming ends up uniform.

This is a rename only. The two-character length test, the "success" and "fail" values of `message`, the clearing of `access_token`, and the JSON-null toast paths all stay exactly as they are. The strongest check is that everything compiles and that existing behaviour holds. A two-character result still yields "success", and a result of another length still yields "fail" with the token cleared. A missing key still leaves `message` as the raw body, and a null response still only shows the toast.